The course screen UI tests cover the live class screen but not the course catalogue dashboard or the student's "My courses" list. Add tests that open each screen the way the app does. They should check that highlighted courses, instructors and the student's own courses actually appear, so regressions in these screens get caught.

CourseScreensTest launches screens through a host and waits for visible text with Screen.waitFor. The existing case ends by waiting for "Live algebra class". Nothing yet exercises CourseHomeFragment or the course list. I want the dashboard launched the same way content links start it, through FragmentHost.intent with no arguments. It should show both a highlighted course ("Algebra basics") and an instructor ("Tutor Chan"). Checking both guards against one section rendering while the other stays empty.

The course list is reached through SingleFragmentActivity with the ACTION_VIEW_COURSE_LIST action, not through FragmentHost. The test should build that intent directly with the same extras the app passes. These are the custom action bar flag, the group title "My courses" and COURSE_GROUP_TYPE set to CourseListFragment.TYPE_MY_COURSES, so the real routing path gets covered. Both tests probably depend on the fixtures the class already uses returning those names. I need to check that, and also that CourseHomeFragment tolerates null arguments.